The service detail screen ignores the status of the row it was opened from, can crash when the confirm button is tapped, and asks to confirm the opposite action (start versus cancel). It should start from the row's status and show the matching confirmation.

Right now the view setup runs `initSalesService` without ever reading the row's status, so the page is probably built from a default state and not the real one ("启用" / "注销"). I need to read the `status` extra from the launching Intent before `initSalesService` runs. The list side probably needs to put that extra when it starts the activity, and I still need to check that. In the click handler, `qidongService.equals(show)` assumes `qidongService` is set. But `initSalesService` assigns only one of the two labels, so on the path that sets only `zhuxiaoService` this call crashes with a null pointer.

I could add null guards, but calling `equals` on the button text `show` is simpler, because `getText().toString()` is never null. The two branches also hand out swapped strings: the `qidongService` label gets `zhuxiao_service_sure`. I'll pair `qidong_service_sure` with `qidongService` and `zhuxiao_service_sure` with `zhuxiaoService`. A test should open the screen with each status, tap the button, and check that it does not crash and that the popup shows the message matching the label.